Several identifiers in the user-info screen are misspelled: the method that uploads the avatar to the server is called updataImage, and the static helper that loads a bitmap from local storage is called getLoacalBitmap. The names read badly, are hard to search for, and make the code look careless. Rename them to correct English so their purpose is obvious, without changing what the avatar upload or the local image loading does.

In UserInfoActivity, after a picture comes back from the gallery, a background Thread calls updataImage, the private method that posts the cropped avatar to the server. initView checks whether temp.jpg exists under getFilesDir() and, if it does, loads it through the public static getLoacalBitmap, which returns null when the file is missing. Both names carry typos ("updata", "Loacal"), and the comment in saveBitmap names updataImage too. This is cleanup only: the misspellings hurt readability and grep-ability, and the same pass fixes similar names elsewhere, such as setTs and dispalyLine.

I rename updataImage to uploadImage. It is private, so the only call sites are in this class: the thread started in onActivityResult, and the saveBitmap comment, which I update so it keeps saying that initView, saveBitmap and uploadImage must agree on the temp.jpg path. getLoacalBitmap becomes getLocalBitmap. Because it is public static, other classes may call it. I still need to search the project and update any callers, or the build breaks. I rename rather than keep deprecated aliases, because this is app code, not a library, and a second name would only keep the typo alive.

Behaviour must stay the same. The file path, the null return for a missing or undecodable file, and the threading all stay as they are. A test does not need new logic. It only needs to confirm the project compiles, that picking a gallery image still uploads, and that a stored temp.jpg still shows in img_user.